When pulling to refresh the chat staff list fails, the list currently empties and the page says there is no more data. A failed refresh should instead end the refresh spinner and keep the members already shown, so a network hiccup doesn't wipe the list.

Right now the view model's error callback sets staffList to an empty list, whatever kind of load failed. In the activity's observer, the refresh branch calls adapter.setList with that empty list. Its size of 0 is below viewModel.pageSize, so finishLoadMoreWithNoMoreData fires. A failed refresh therefore looks exactly like a successful refresh that came back empty. The user loses the members and is told there is nothing more. The observer has no way to tell the two cases apart, because both arrive as an empty list.

I'll let the view model post null for a failed refresh and keep the empty list for a failed load-more. That gives the observer a clear failure signal without adding a new LiveData. In the refresh branch, when the value is null, I skip setList and skip the no-more-data check. I still call finishRefresh and setEnableLoadMore(true), so the spinner stops. The load-more branch probably already copes with an empty list, but it still needs a look to confirm it handles a failed page correctly. A test should check that after a failed refresh the adapter keeps its previous items, the refresh finishes, and no-more-data is not set. It should also check that a short successful page still triggers no-more-data.